The screen tests need an easy way to see what a gallery grid lists. Today only the start command walks a grid's adapter, casting each item to the gallery's cell type to print paths and folder flags. New tests for the image screen and the video gallery component need to check the same cells, and they also need to read TinyDB1's stored values. Both helpers belong in the shared test support, so no test repeats the adapter casting or the preferences lookup.

Screens already holds what the tests and the start command share: it opens a screen on a storage folder and finds the GridView inside an arrangement. StartScreen goes further on its own. It takes the grid's ListAdapter, casts each item to GaleryVideoPath.GridViewItem, and prints getPath() and isDirectory(). PicscrnTest and GaleryVideoPathTest need that same information as values they can assert on. I am adding a cells(HorizontalArrangement) helper that returns a map from each path to whether its cell is a directory. A map works for both uses: the tests can compare its keySet or the whole map with the expected paths, and StartScreen can print it. A map does lose the grid's order, so the tests should assert sets, and StartScreen should wrap the map in a TreeMap to print in a stable sorted order. StartScreen then drops its ListAdapter and GaleryVideoPath imports and keeps only its printing.

I am also adding tinyDb(), which returns the application's "TinyDB1" SharedPreferences in MODE_PRIVATE, so tests can read what a screen stored without knowing how to reach the preferences. A test of the new helper should pin down three things. Directory cells map to true and file cells to false. The cell count equals adapter.getCount(). A missing folder gives an empty map.